Our headless test sessions print raw translation keys such as galaxy.clan.created instead of readable text, and the arguments are dropped. Assertions can't tell whether the right tag, name or cost reached the player. Messages should render as readable text with their arguments filled in.

Today the clan tag test passes if carl's output contains galaxy.clan.created, dina's contains galaxy.clan.error.tag_taken, and dina's later contains galaxy.clan.created. That confirms which message was sent but nothing about its arguments. For example, it never checks that the lowercase "abc" is stored as ABC, which clan got which tag, or that the cost was 100. The case-insensitive tag rule is exactly what this test exists for, and right now the output does not prove it. The harness probably prints the translation key and throws away the arguments.

I want each key rendered as a readable phrase with its arguments appended, such as "Clan created: Alpha, ABC, 100" and "Error tag taken: ABC". The test should then pin down three things: the tag is normalised to upper case, the second create reports the taken tag, and XYZ succeeds for Beta at the same cost of 100. The rendering change is in shared code, so other test files need the same updated expectations. That includes client screen tests that click buttons by their label.